The Robolectric activity tests are inconsistent about where their shared helpers come from. Toasts, logging in, returning an activity result and opening screens from the Mine tab are reached through the account helper class, even in tests that have nothing to do with accounts. Opening an activity means building an Intent by hand, and waiting for an activity to finish is copied into each test as an anonymous Callable. I want every activity test to draw its generic UI helpers from the general app support class, with short calls for these common steps, so the tests stay readable and a change to a helper happens in one place.

Right now RegistPhoneActivityTest mixes two helper classes. For registration data (newUser, freeMobile, sentCode) it uses AccountTestSupport, which is fine. It also uses that same class for purely UI matters: reading the latest toast, waiting for a toast, logging in to reach MainTabActivity, and handing a result from a child activity back to its parent. Meanwhile AppTestSupport already does launch, follow, open and waitFor. On top of that, the test builds an Intent with RuntimeEnvironment.getApplication() just to open RegistPhoneActivity or RegistInformationActivity. It also writes out a final local and a six-line Callable only to poll info.isFinishing().

The root problem is that the generic helpers grew inside the account helper, so every test that touches toasts or results pulls in account support whether it concerns accounts or not. The same pattern shows up in ShopAddressListActivityTest, BundNewPhoneActivityTest and CityActivityTest. BundNewPhoneActivityTest and CityActivityTest each have their own copy of the isFinishing poll, and BundNewPhoneActivityTest even keeps a private text() helper. I plan to make AppTestSupport the single home for UI plumbing and leave AccountTestSupport to deal only with account data.

In AppTestSupport I want the following helpers. toast() and waitForToast(String) move over. home(int id) replaces logIn, since what callers actually want is the main tab for a given user. open(Class, Bundle) builds the Intent internally, and callers pass null when there are no extras; in this file both open calls take null. waitForFinish(Activity) wraps the polling loop. back(parent, child) replaces returnResult(child, parent). I am deliberately putting the parent first so it reads as "go back to the parent from the child". That reversed order is a trap, so every call site has to swap its arguments, and I need to check each one carefully. A mixed-up call would hand the result in the wrong direction and fail in a confusing way.

I also have to decide whether back waits for the child to finish. BundNewPhoneActivityTest currently polls isFinishing and then calls returnResult. After the change it calls back alone, so back probably needs to wait for the finish itself. CityActivityTest still calls waitForFinish before back, because it asserts the toast in between, and that stays valid as long as waiting on an already-finishing activity returns at once. openFromMine and the static text(Activity, int) should also live in AppTestSupport, since BundNewPhoneActivityTest starts statically importing AppTestSupport.text. RegistPhoneActivityTest calls a text(activity, id, value) setter, and where that setter is defined still needs a look so the names don't collide.

In this file, once Intent and RuntimeEnvironment-built intents are no longer used, the Intent and Callable imports can go. The RuntimeEnvironment import stays in the unchanged context, and whether anything still uses it needs a check. The info local no longer has to be final because no anonymous class captures it. ShopAddressListActivityTest gains a @Before that calls AppTestSupport.startServer(), which suggests server startup is now explicit, at least for tests that don't go through account setup. I should check whether the other test classes rely on account helpers implicitly starting the server.

The tests themselves don't change their assertions. They should keep pinning down that the registration and car forms show the right validation toasts and start no next activity, that a car added from the home prompt lands in DataModule and GlobeConfig, and that a returned result updates the parent screen. If the suite passes with the same assertions after the move, that shows the new helpers behave the same as the old ones.